Adding a second drink to a day in the typical week does not work reliably. After a drink is picked on the drink details screen and saved, the app returns to the day's details. But when that screen comes back, it can act again on the navigation it already took, and the user gets pushed forward again instead of staying on the day. The day should show its drinks and let the user add another. Every saved drink, including one whose amount was stepped down to zero, should be stored on the day, and the summary should count its units correctly.

Each screen's view model exposes `navigationEvent` as a plain `MutableLiveData<NavDirections>`. LiveData keeps its latest value and hands it to any observer that starts observing. When Monday's day details navigates to drink details, that direction stays in `navigationEvent`. After the drink is saved and the back stack pops, the day details fragment gets a new view, and it probably observes again with that view's lifecycle. The old direction is then delivered a second time, so the screen navigates off on its own. The first drink appears to work; the problem shows up when the user comes back to add another.

One fix would be for each fragment to clear the value after handling it. That spreads the same chore across every screen, and one missed screen brings the bug back. A consumed flag on the event is another option, but it misbehaves when more than one observer is attached. I'd rather fix it where `navigationEvent` is declared in `ScreenViewModel`, using a LiveData subclass with one rule. Whatever value is already set when an observer starts belongs to an earlier view, so it is skipped. Anything set afterwards is delivered as usual.

Edge cases to check. An observer that starts before any value is set must get the first value, so the skip depends on `isInitialized` at the moment of observing. After the one stale value is skipped, later values pass through. `value` itself is unchanged, so existing tests that read `viewModel.navigationEvent.value` directly still work. Only `observe` with an owner changes, and `observeForever` keeps its old behaviour. I still need to check whether any screen relies on re-receiving its last direction, which seems unlikely.

The unit-level tests in `TypicalWeekTest` call view models directly, so they cannot catch a fault that depends on fragment view recreation. The new test has to drive the real `MainActivity` under `PheApplication`, using the app's own `AppDatabase` from the component. It seeds drinks with `DiarySyncFlow`, seeds the week with Monday selected, and creates a user with onboarding completed. Because the data lives in the app's database and not in the test's `db`, `summary()` needs to accept a database and build its repositories from it. Spinners have to report selections as a device would, which needs the real-spinner-selection system property. The main looper's clock also has to be advanced until each screen or value appears, with a bounded number of tries before failing.

The test then goes through the flow twice. From Monday's details it presses the Beer group, picks a kind, strength and size, waits until the view model's `selectedQuantity` matches the chosen size, taps the stepper, saves, and waits for day details to come back. The first pass adds two pints of regular ale, 2 × 568 ml at 5 %, which is 5.68 units. The day should then hold exactly "Ale Regular Pint 2", and the summary's `profileLive` should read male with 6.

The second pass is the case that matters, because the day's screen has just been recreated. It adds a strong lager and steps the amount down to zero. The day should list two drinks with amounts 2 and 0. The summary should still read 6, which confirms that a zero-amount drink is stored but counts for nothing.